The sign-verification classes, this multi-sign verifier among them, pass bare integers such as 1 and 4 as the level argument to ZaldenorLog.write. A reader cannot tell what 1 or 4 means without opening the logger, and it is easy to pick the wrong level when adding a message. The calls should state their severity by name, so the code reads clearly and stays consistent across the verifier classes. Each message should still be logged at the same level as today, with the same text. Behaviour, error codes and exceptions must not change.

MultiSignVerifier logs in a handful of places through ZaldenorLog.write(config, level, message), and the level is always a raw int. In the constructor, the null-charset case and the UnsupportedEncodingException case log at 1 before throwing. The successful charset check logs at 4. getVerifiedMsg_Text logs at 1 when the fallback decode path is hit. verifyMultiSignMessage logs at 1 when keydbDir or the cert policy is missing and when the native verify returns a nonzero errno. It logs at 4 when raHost, privateRaAddr or privateRaCertFN is null and a single-space placeholder is used instead. So the file uses two levels: 1 for problems the operator should notice, and 4 for detailed trace information.

The numbers are the trouble. Nothing at the call site says whether 1 is the most severe or the least, or what 4 is. The same pattern repeats in SignVerifier, SignVerifierM and FileSignVerifier, so every new log line means guessing or looking up the logger's scheme. I want named level constants on ZaldenorLog so each call says what it means. Going by how the levels are used, 1 marks warnings and 4 marks trace detail, so the names are LOG_WARNING and LOG_TRACE.

I could add private static finals in each verifier class, or an enum for the level. Per-class constants would copy the same mapping into every file and could drift apart. An enum would change the write signature and ripple into every caller, including ones I'm not touching. Public int constants on ZaldenorLog keep the method signature as it is. Any caller still passing literals keeps compiling, and the meaning lives in one place next to the code that reads it. So I am replacing literals with the constants and nothing else. Message strings, errno values such as -3010, errMsg text, the thrown NullPointerException and the return paths all stay as they are.

The important detail is the values. LOG_WARNING must equal 1 and LOG_TRACE must equal 4, or this becomes a silent change in what gets written under a given configured log level. I also have to map each call by its current number, not by how severe the message sounds. For example, the null raHost message is at 4 today, so it becomes LOG_TRACE, and I leave it there even if someone might argue it deserves a warning. Any change of level belongs in a separate, deliberate change.

The other verifier classes get the same treatment: SignVerifier's constructors, SignVerifierM's constructor and verify path, and FileSignVerifier's config checks. There are probably other callers of ZaldenorLog.write elsewhere in the project that still pass literals. They still need a look, and I'll convert them too so the style is uniform. If the logger already has constants for the other levels, such as 2 or 3, I should reuse those names rather than invent new ones.

Because behaviour is meant to be identical, the useful tests are narrow. One should assert that ZaldenorLog.LOG_WARNING is 1 and LOG_TRACE is 4. Another should build a MultiSignVerifier with a null charset and check that it still throws NullPointerException and logs at the warning level. A third should run verifyMultiSignMessage with keydbDir null and check that errno is -3010 with the same errMsg. If the logger can be captured, a test should check that a null raHost is recorded at trace level and not at warning level.